When several contributions are marked for removal in quick succession, the list delivered to observers of mContributionRemoveWhenReturn can be missing some of them. Every removed uuid should accumulate, so returning to the page drops all of the removed contributions, not just the last one.

Right now, when a uuid is recorded, the code reads mContributionRemoveWhenReturn.getValue(). If that is null it makes a fresh ArrayList, adds the uuid and calls postValue. Because postValue is asynchronous, getValue can still return null for a second call that arrives before the first post is applied. That call then builds another new list containing only its own uuid, and its post replaces the first list, so the earlier uuid is lost. Once a value has been set, later calls already reuse the same list object, which is why the loss only shows up at the start.

I'll keep one final list in the view model and use it whenever the live data is still empty, so every add lands in the same collection no matter how many posts are pending. This is simpler than switching to setValue, which would tie the method to the main thread. Two things still need a look: whether the observer clears or resets the value, since the retained list would then carry stale uuids, and whether callers run on several threads, because ArrayList is not synchronized. A test should call the method twice before the main looper runs and check that the observed list holds both uuids.